The list creator's "new" button shows no title unless the screen sets one, so on screens like the personal links editor it can render as a blank button. It should say "Add new" by default. Users would then see what it does, and tests could tap it by its label.

Today ListCreatorContainerModel defaults newButtonResId to 0, and its doc comment says 0 leaves the title blank. Any caller that never sets a title gets an empty button. The personal links test shows the effect. It cannot find the button by text, so it searches editor.listCreator.rootView for the last shown Button and clicks it. That is brittle, because it depends on view type, visibility and order. I want the default to point at R.string.add_new so the button always has a meaningful label. This takes one change in the model instead of touching every screen that uses it. Callers that set their own title probably still override it, but I should check whether any caller relies on the blank default.

With the label in place, the test can call tap("Add new") like it already calls tap("DONE"). It no longer needs the Button import. The test should still pin down that tapping the button produces an EditText in the list creator and that the entered link is saved after DONE.